Exporting a report to the external cooperation XML file has two problems. If writing fails partway, the output file's streams stay open. If a saved report item has no text, the export can break instead of writing an empty value. Both should be fixed so exports release the file reliably and tolerate blank answers.

Right now the export opens a FileOutputStream and wraps it in a UTF-8 BufferedWriter. It calls writeXmlFile(w) and only then closes w and os. If writeXmlFile throws, neither close runs, and the file handle leaks. I'll put the write and flush in a try block and close the writer and the stream in a finally. That way the return value logic stays the same: ret becomes false when writeXmlFile returns false. Closing os after w is redundant, since closing the writer closes the stream, but it's harmless. A try-with-resources block would be neater. I'm keeping explicit close calls in a finally because the existing structure is built around explicit close calls.

Separately, when building values, a Report found in rMap can return null from getText(). That null then flows into the XML writing as a value, which probably throws or emits the text "null". I'll treat a null text the same as a missing item, an empty string. Tests should cover two cases. An item whose Report text is null should export as empty. A writeXmlFile failure should still leave the file closed.